Saving a captured image currently returns a file path even when writing the JPEG fails, so callers go on to treat a missing or partial file as a saved image. The save also writes to a hardcoded "/sdcard/EveretApp/" location instead of the external storage folder it checks for and creates. Callers need a clear failure signal and a consistent location.

In createDirectoryAndSaveFile, the method builds `direct` from Environment.getExternalStorageDirectory() plus "/EveretApp". If that folder is missing, though, it creates "/sdcard/EveretApp/", and it writes the file under that literal path too. On devices where external storage is not mounted at /sdcard, the folder checked and the folder written probably differ. I will use `direct` for both the mkdirs call and the target File. When writing the stream throws, the catch block only prints the stack trace, and the method still returns file.getAbsolutePath(). A caller cannot tell success from failure. The stream is also left open if write throws, because close sits on the same line of control flow.

I will wrap the write in a try/finally so fo.close() always runs, and return null from the catch block. I will update the doc comment to say that null is returned. Every caller then needs a look to make sure it checks for null before it uploads or stores the path, or it will probably hit a NullPointerException downstream. A test should pin down three things: a successful save returns the path under the external-storage EveretApp folder, an existing file with the same name is replaced, and an unwritable target yields null.